The admin agent's heap and non-heap memory usage figures are wrong whenever the JVM reports no defined maximum (-1). Heap usage then comes out negative, and non-heap usage, whose maximum is usually undefined, is almost always a meaningless negative number. Both should show a sensible non-negative percentage so that monitoring output can be trusted.

Today getHeapMemoryUsage and getNonHeapMemoryUsage divide 100 times the used bytes by MemoryUsage.getMax() and cast the result to int. The comment on the heap method even says the result is negative when max is undefined. For non-heap memory an undefined max is the normal case, so that figure is nearly always a negative value. I want a fallback denominator when getMax() is below zero. The committed amount fits: it is always defined, and used never exceeds committed, so the percentage stays between 0 and 100 in that case. I could instead return a placeholder such as "n/a", but callers probably expect a percentage string, so keeping the format avoids breaking them.

I apply the same guard to both methods and update the comments to say the percentage is of committed when max is undefined. Committed could in theory be zero, which would throw ArithmeticException on the long division. That still needs a look. A test should check that a defined max gives, for example, 85% for 850 of 1000, and that max of -1 falls back to committed.